The field that holds the Weibo image-upload endpoint is named `update`, but it points at the upload endpoint (statuses/upload.json), not an update one. The name misleads anyone reading or extending the posting code. Give it a name that says what it holds, with no change in behavior.

The class keeps a private string built from API_SERVER plus "/statuses/upload.json", stored in a field called `update`. The method that posts a status with a picture puts "status" and "pic" into the params and passes that field to requestAsync with HTTPMETHOD_POST. The name suggests the plain status-update endpoint, which is easy to mix up with this one when someone later adds a text-only post. The cause is only naming; the URL and the request are correct.

I'll rename the field to `uploadUrl`, which matches the endpoint path, and update its one use in the requestAsync call. Because the field is private, any other references can only be in this class. I should search the file in case there are more, since a missed one would break compilation. Behavior stays the same: same URL, same params, same HTTP method. No new test is needed beyond checking that an image post still reaches the same endpoint.